Java code elsewhere in the app needs to read a MediaPlayerControls' context and session monitor as plain fields, and can't while they are private. The like/unlike path should also take its recognizer from the monitor's icon recognizer rather than the misleadingly named settings property.

Right now MediaPlayerControls keeps `context` and `sessions` as private constructor properties. `sendLikeAction` looks up the controller with `sessions.findSession(player)` and returns early when there is none. It builds a `FavouriteToggleAction` as the completion callback. It then launches `recognize(controller.packageName, like, onComplete)` in the scope of `sessions.appSettings`. Java callers can't reach these dependencies directly. The name `appSettings` also hides that the object is really the icon recognizer.

I'll expose both properties with `@JvmField`, so Java sees real public fields instead of getters. I'll rename `sessions` to `sessionMonitor` to match the type. The recognizer will come from `sessionMonitor.iconRecognizer`. That property probably has to exist on MediaSessionMonitor under that name, so that class still needs a look. Any Java or Kotlin code that used the old names has to change with it.

The behaviour should otherwise stay the same. A test should pin down three things. First, an unknown player does nothing. Second, a known player launches recognition with its package name and the like flag, and the call returns before any action is clicked. Third, on completion every observer gets its own ADD_TO_FAVOURITES or REMOVE_FROM_FAVOURITES event.